The healthy weight calculator crashes when a height box holds text that is not a number. Its check before calculating only makes sure the fields are not empty, so input such as a lone "." or "-" passes and then brings down the screen when it is parsed. This applies to both the male and female paths, in centimetres and in feet and inches. Instead, the user should get a short prompt to enter a height and be able to correct it. Results for valid heights must stay exactly as they are now.

When the user asks for a result, the click handler runs isValid() and then branches on radioFlag ("male" or "female") and flag ("cm" or "in"). Each branch calls Double.valueOf on the text of et_height_cm, or of et_height_feet and et_height_inches. It converts the value to metres using oneCM and oneMeter, or oneMeter alone for feet and inches, computes the lower and upper bounds, writes them into tv_op_msg and shows ll_result. According to the existing comment, isValid rejects only the case where both feet and inches are empty. So a value that is present but cannot be parsed reaches Double.valueOf, which throws NumberFormatException. Nothing catches it, and the app crashes.

The cause is that validation checks whether text is present, not whether it is a number. In the feet and inches branches, each field is parsed only when its trimmed length is non-zero. An empty field therefore counts as zero and is fine. Any non-empty field that is not a number is the problem.

I could make isValid try to parse every field. That would repeat the parsing logic in a second place and tie it to the unit and gender branching. Instead I will wrap the whole male/female block in a single try and catch NumberFormatException there. All four branches then get the same protection without copying the parse calls. In the catch I will call Utils.customMessage(getActivity(), "please enter height"), because this fragment already reports problems through Utils, and the message tells the user what to fix. The other calculator fragments are getting the same treatment in this change: their Double.parseDouble and Integer.parseInt calls move into a try, and on failure they show a Toast and return early. Here nothing follows the block inside the click handler that needs skipping, so catching and falling through is enough. The body of the block keeps its formulas and comments as they are, including the female upper bound of 49 + 1.7 × (inches − 60), which needs height in inches.

On edge cases: every setText and setVisibility call comes after the parsing in its branch. So if the inches field fails after feet has parsed, nothing half-computed reaches tv_op_msg. The only result is the message. However, ll_result is not hidden in the catch, so a result from an earlier valid run stays on screen next to the message. I will note this in case it needs a follow-up. Double.valueOf trims surrounding whitespace and accepts forms such as exponent notation, so those still compute. Text like "1.2.3", ".", "-" or "abc" now produces the message instead of a crash. A height of zero still parses, so it is not caught here. It yields a zero lower bound, and in the female branches the upper bound falls below 49.

I should check the rest of the fragment to see whether isValid or any other handler parses the same fields outside this block. If so, that code still needs the same care. Using getActivity() inside the catch assumes the fragment is attached, as the rest of the click handler already does.

A test should enter a non-numeric height in each of the four gender and unit combinations and assert that there is no crash and that the "please enter height" message appears. It should also confirm that valid inputs give unchanged output, for example 170 cm for a male giving the range the comment cites, roughly 53.5 to 72.3 kg. It should cover feet-only and inches-only entries, which must still compute with the missing part treated as zero.